The results that DataBus delivers are typed as a raw DataResult, so every subscriber gets no compile-time guarantee about which model a result carries. DataResult should carry its model type, so that each subscriber, such as GatheringMemberEditFragment for GatheringMember, can rely on the type of what it receives.

Right now GatheringMemberEditFragment registers with DataBus for GatheringMember.class, but subscribeToData takes an Observable of a raw DataResult, and applyDataResult receives that same raw result. The handler checks result.updated() and then probably reads the model out with an implicit assumption or cast. The registration already names the class, so the element type is known at the call site and is simply thrown away. Making DataResult generic and typing the register callback by the class passed in closes that gap. This is better than casting inside each handler, because the compiler then catches a subscriber wired to the wrong model.

Every subscriber has to move together: the Team, Sharebook, SharebookStack, SharebookGroup and SharebookMember handlers in the Java fragments and activities, plus the filter predicates such as isSameTeam, which probably still take a raw DataResult and need a look. Those predicates may need their parameter types narrowed too. The threading stays as it is, with observeOn on the main thread. A compile-level check is the main test, plus one that a posted GatheringMember update reaches applyDataResult with its model intact.